Every activity and adapter still casts the result of findViewById explicitly, for example (Spinner) or (ListView), even though the generic findViewById already returns the declared type. These redundant casts clutter the code and raise lint warnings. Remove them across the project without changing any behaviour.

In DiaryRpt's onCreate, the back ImageView, sp_cls, list_view and txnorecord are each fetched with an explicit cast to ImageView, Spinner, ListView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I am dropping the casts and keeping the same IDs and the same fields. The list setup and its comment stay as they are.

This could be left to an automatic lint fix on a single class. I would rather apply it the same way in every class that has the pattern, including the other report activities, EditDailtTeaching, MarkAttandancePage and the adapter RowView holders, so the codebase reads consistently. Type inference only holds when the target has a declared type. Plain assignments to typed fields or locals are fine, but an expression like a chained call would still need its cast, so I should probably check for those. There is no behaviour to test. Compiling the project and opening each screen once is enough.